The payment-method list adapter in the transfer calculator still imports `PaymentMethod` from the old `ru.taltavia.qpay.shared.transfer.paymentmethod` package. That type now lives in the shared module's `domain.entity` package, so the adapter no longer compiles. It should use the relocated type so the calculator screen builds again.

This adapter puts payment methods and info rows in one list. It keeps the selected item as a fixed constructor value and refers to `PaymentMethod` through the top-level `shared.transfer.paymentmethod` import. The enum has moved to `shared.transfer.paymentmethod.domain.entity`, and other consumers such as the selector and the PISP view model already import it from there. That leaves this import unresolved. The fix is to repoint the import and nothing more. Adding a typealias in the old package could keep things compiling, but it would hide which callers still use the stale path, and the other callers are moving to the new path directly.

The same import change is needed in `PaymentMethodItemViewHolder`. While I'm in that file, the `resolveColor` calls probably have to switch to the `Context` extension form. The `R` alias and the `extensions` imports stay in the old package as they are. Beyond that I should search for any remaining references to the old path. I don't need a new test. The checks are that the module compiles and that the existing adapter tests still cover the selected-item behaviour.